When the activity fragment is hidden or shown, it logs page end and page start on its own, separately from resume and pause. The two paths can double up and produce unpaired page events in analytics. Hide/show logging should stay consistent with resume/pause logging.

In onHiddenChanged, hiding calls YLogger.endPage(currentPage) and showing calls YLogger.startPage(currentPage) whenever currentPage is non-null. The comment says this deliberately skips the pageStarted flag, so these calls are not paired with the ones from resume and pause. That is the cause of the problem: a hide followed by a pause, or a resume followed by a show, can log the same page ending or starting twice. The showing branch also calls EventLogger.logShow, and that call stays as it is.

I want hide and show to go through the same pageStarted flag, rather than adding a second flag. Each branch will check pageStarted before logging and flip it afterwards, so a repeated hide or show becomes a no-op. On hide the branch requires pageStarted false and then sets it true; on show it requires true and then sets it false. Whether this polarity is right depends on how onResume and onPause read and set pageStarted, and I still need to check that. I'll update the comment to match. A test should drive hide, pause, resume and show in mixed orders and assert that every startPage pairs with exactly one endPage.